OrderConditionsSubscription no longer compiles. Its two selector callbacks still take the old BinarySelector parameters type, which has been renamed. The callbacks should take the renamed type so that the order-conditions screen builds, and the cell and header selector changes keep working as before.

OrderConditionsSubscription overrides onSelectorParamsChanged(cellRefId, newParams) and onHeaderSelectorParamsChanged(newParams), and both take BinarySelector.Params. The nested parameter type in BinarySelector is now called BinarySelectorParams. Since these are overrides, the signatures have to match the listener interface exactly, or the class stops compiling. The fix is to change the parameter type in both overrides and leave the bodies alone. The cell callback still looks up the cell in cellsById and logs a warning when it is missing. The header callback still sets isCancelOrder to the inverse of newParams.isFirstSelected.

I could add a typealias named Params instead, but that would keep two names for one type alive. Matching the interface directly is cleaner. Other implementers of the same listener probably need the same rename, and I still need to check them. No behaviour changes, so a test only needs to confirm that a header selection with the first option selected gives isCancelOrder false.